The payment mode screen keeps two separate references to the amount input and copies the balance into a throwaway local just to pre-fill it. This duplication is confusing and risks the two getting out of sync. The pre-fill should work through the screen's single amount field, with unchanged behaviour.

Today `onCreate` in `PaymentModeActivity` reads `balance` from the extras and calls `setupBaseViews()`. It then looks up `R.id.enter_amount` a second time into `prefilledAmountField` and copies `balance` into `preFilledAmount` before formatting it. The class already has an `amountField`, which is probably bound to that same view inside `setupBaseViews()`. I still need to confirm that, and confirm it is assigned before the pre-fill runs. If so, the extra field and the local are pure redundancy. The cleanest fix is to drop both, format `balance` directly and set it on `amountField`, rather than keep the second lookup as the canonical one.

The behaviour described in the comment must stay the same. A positive balance shows with two decimals using `Locale.US`, so 12.5 becomes "12.50" with a point. A zero or negative balance leaves the field empty. A test should pin down those three cases against `amountField`. This fits the same tidy-up elsewhere in the project, where redundant calls and needless `toString()` are being dropped.